The Robolectric tests boot different application classes. Some use Rig.App, others use BoundApp, and some tests call AppHelper.init themselves. Every test should start from one shared test application so setup is consistent and no test has to do its own app initialisation.

Right now OpenScreensTest runs under Rig.App, and so do RegistrationTest, SettingScreensTest, FactoryTest, CloudScreensTest and LightControlTest. AvtLoginTest and CloudSyncTest run under BoundApp. The cloud tests also call AppHelper.init on the app after they start and configure LocalAws, so initialisation is split across places and depends on which test you are in. I want a single application class, MeshTestApp in com.syretra.ezledv2, that every test names in its @Config. That class should probably handle the AppHelper initialisation that the cloud tests now do by hand. Placing it in the app's package likely gives it access to package-level members of AppApplication.

For OpenScreensTest the change is only the import and the @Config. The two manual AppHelper.init calls in the cloud tests go away once the app handles it. Rig.App and BoundApp may become unused and need a look. In LightControlTest, offTimerIsSentShownAndKept sets an unused `heard` variable that I can drop. The tests should show that screens still open and cloud sign-in still works when the application does the setup.